The animation frame dispatch in DispatchLambda still casts its captured values to Compose's State and MutableState types. The rest of the app is moving to the project's own runtime state holders. This dispatch branch should read play time through the project's holder types, so the code stays consistent and builds without those Compose types.

In the else branch of DispatchLambda's dispatch, captured1 is cast to State<Any?>, and its value is cast to MutableState<Any?>?. If that inner holder is null, play time is the frame time. If not, play time is the holder's value taken as a Number and converted to Long. Other files are already switching from the androidx.compose.runtime State and MutableState types to runtime-owned holders, so this file's imports and casts should follow. I am replacing the two imports with app.runtime.StateHolder and app.runtime.MutableStateHolder and changing both casts. The rest of the logic stays as it is.

Whatever creates this lambda needs a look, to confirm it really passes a StateHolder whose value is a MutableStateHolder or null. A mismatch would now fail with a ClassCastException. A test should cover both the null inner holder, where play time equals frame time, and a set holder, where its numeric value becomes the play time.